The app cannot show music stored on the phone. The background job that runs when someone picks a music source only enriches Telegram view and size counts, and it refuses to run offline. So choosing the local music source gives the user nothing, even though reading the device's library needs no network. I want that choice to scan the phone's music in the background and publish the tracks it finds, along with the last scan's result. A repeated request during a scan should not start a second one. Podcast and Telegram loading should behave as before, with the publishing code reading the current preferences and Telegram client.

Today `startPrefetch` runs only when `_loading` is false and `Network.isOnline()` is true. It then launches `mergeFeedCounts()` on the IO scope and clears `_loading` in a `finally`. The `counts` flow is typed `List<Any?>` and nothing meaningful goes into it. Almost everything on `CatalogRepository` is private: the scope, the flows, and the `catalog`, `enCatalog`, `viCatalog`, `extraItems` and `cachedFeeds` fields. That keeps the repository closed to the loader code that has to fill it. The device-music path needs that loader, `FeedsLoader`, to write into this state and to call the publishing functions.

So the core of the work is turning the prefetch into a device music scan. The scan needs no network, so I drop the `isOnline` guard. I keep the `_loading` check and keep setting it true before launching, so a second request during a scan is simply ignored. As before, unlike `startLoading`, nothing is queued. The body becomes `FeedsLoader` label 1, launched on the same `SupervisorJob` scope, and that body clears the flag when it finishes. The `finally` no longer sits here, so I still need to check that label 1 clears `_loading` on every path, failure and cancellation included. Otherwise one failed scan would block every later one. The trigger already lives in `StartupTask` label 3: when `Preferences.tgFlow` changes to "local" and `MusicScanner.isReady()`, it calls `startPrefetch`.

For the loader to reach this state, I expose the scope, `channelItems`, `busy`, `error` and the catalog fields with `@JvmField`. I also add a second handle on `_loading` and one on `_error` that the loader can write. `counts` becomes a `MutableStateFlow<List<Track>>` holding the device tracks. A new flow holds the last `MusicScanResult`, null until a scan finishes. The functions the loader calls, such as `parseTracks`, `groupByCategory`, `publishCache`, `publishState` and `startLoading`, get `@JvmStatic`. I could add setter methods instead, but the loader already works directly on fields and flows, and a parallel API would just be something else to keep in sync.

The collaborators also need to line up. `Prefs` becomes `Preferences`: language comes from `viFlow`, the channels from `getServerChannelResolved`, `getMusicChannel` and `getStoryChannel`, and caching goes through `putCache`. The repeated `Prefs.load()` calls in `loadCatalog` go away. `TelegramClient` becomes `TelegramChannelLoader`, and authorization is checked against `ConnectedState`. `PodcastFeeds.fetch` takes its continuation explicitly, so I bridge it with `suspendCoroutineUninterceptedOrReturn`.

`Track`'s fields are now `msgId`, `durationSec`, `fileName` and `coverFileId`, so `tracksToJson` writes "m", "d", "f" and "cv" from those. That has to stay the inverse of `parseTracks`, or cached music and story lists come back empty. The copies in `applyCounts` and `groupByCategory` go through `Track.copy`'s static form, with explicit arguments and a mask. I need to check that each mask keeps exactly the fields I mean to change: size and views in one, and kind, series key, episode and episode count in the other.

Tests should pin down several things. `startPrefetch` has to be a no-op while `_loading` is true, and it should run without a network. After a scan, `counts` should hold the found tracks, the scan-result flow should be set, and `_loading` should be false again, including after a failing scan. A list passed through `tracksToJson` and then `parseTracks` should come back with the same fields. With `viFlow` set to "en", `publishState` and `publishCache` should publish the English catalog and the default English feeds.